When the current car type has no video, the video screen shows a "本车没有视频" toast and calls finish(), but it still goes on to try playing the video. The toast also passes a raw duration. Opening the screen for a car without a video should show the message and close cleanly, with no playback attempt.

At the moment saveVideo runs before playVideo, because saveVideo is what sets this.url. When the URL is null, saveVideo shows a toast and calls finish(). Control then goes back to the caller, and playVideo() runs anyway. finish() does not stop the method it is called from. So playback is attempted with a null url, which probably fails or crashes while the activity is closing. The simplest guard is to check isFinishing() right after saveVideo and return early. I prefer that to having saveVideo return a flag or making playVideo check url itself. It keeps the existing order and reads correctly next to the "must come before" comment.

The toast passes 4000 as its duration. Toast only honours LENGTH_SHORT or LENGTH_LONG, so I switch to Toast.LENGTH_LONG. A test should start the activity with a car type whose default video URL is null. It should assert that the activity finishes and that playVideo is never reached.